The selection-aware scrolling helper cannot be used as it stands. Its callers on the grid's scrollbars receive standard AWT scrollbar adjustment events, yet the helper expects a different adjustment type. It also reaches into the grid and chart panel through member names that don't line up with what those classes provide. I want it to accept the scrollbar's own adjustment event directly. It should compute the snapped column or row position from the grid's scroll element and its filled cell range. That way, stepping or paging a scrollbar lands cleanly on cell boundaries in both orientations.

Today `adjustIndex` dispatches on `focus.getOrientation()`: 0 goes to `adjustHorizontal` and anything else to `adjustVertical`. Both take an `AdjustmentModel` and branch on `getAdjustmentType()`. Type 2 steps back one column or row, type 1 steps forward, type 3 moves back about a frame, and type 4 starts from the current end. If `fillColumnRange`/`fillRowRange` can't fill the range, the requested value is returned unchanged. The offsets come from `chart.gridView.columnX`/`rowY` minus the left or top offset, and the chart panel comes from `gridview.chartPanel`. The scroll element `DataSet` is being extended with a back reference to its `GridView`, a `CellRange`, and `getOrientation()`. So the adjuster's inputs are now real, but its type and member references still need fixing.

The type codes the method tests already match AWT's `AdjustmentEvent` constants: UNIT_INCREMENT is 1, UNIT_DECREMENT is 2, BLOCK_DECREMENT is 3 and BLOCK_INCREMENT is 4. Taking `java.awt.event.AdjustmentEvent` directly is therefore the natural fit. A listener can pass its event straight through. I could instead wrap the event in some model object, but that would add a translation layer for no gain, since only `getAdjustmentType()` is consulted. Likewise, I'll probably reach the chart panel through the grid's `viewport` and the drawing grid through the panel's `chart`. Those should be the names the classes expose now, which I still need to confirm, rather than keeping parallel aliases.

A caveat: `getOrientation()` returns `Scrollbar.HORIZONTAL` (0) or `VERTICAL` (1), so the "0 means columns" convention still holds. The body logic otherwise stays as is. Callers of `adjustIndex` need checking so they pass the event and a `DataSet` whose `grid` is set. A test should drive each of the four adjustment types in both orientations and check that the result equals the offset of the expected start column or row. It should also check that an unfillable range returns the input value untouched.